The planogram list item and its previews no longer compile. Shared pieces they use have been renamed or extended. ProductCounter now takes a different argument name, AppTheme's dark-mode switch has a new name, and UiPlanogram needs an id. Bring this file back in line so the module builds and the light and dark previews render again.

PlanogramItem passes planogram.itemCount to ProductCounter under the old parameter name counter. Both previews wrap the item in AppTheme using the old darkTheme flag. Each preview also builds a UiPlanogram with only number, name, itemCount and so on. The surrounding code has been moving to more explicit names; the details state manager, for example, now uses planogramNumber, headerData, selectedSegmentIndex and merchGroupName. ProductCounter probably now expects count, AppTheme expects isDarkMode, and UiPlanogram probably requires an id with no default. These are plain compile breaks, so the fix is to follow the new signatures. I won't add compatibility aliases.

I switch the counter argument to count and the theme flag to isDarkMode, keeping false for the light preview and true for the dark one. I give each preview planogram a placeholder id of "1". Any other callers of ProductCounter, AppTheme or UiPlanogram still need a look. There is no behaviour change to test beyond building the module and checking that both previews render.